Several screens repeat the same view code: checking whether a context is in night mode, loading an image URL with a placeholder and error drawable (sometimes cropped to a circle), and toggling a view between shown and gone. Callers want these as short calls on the context or view itself, so screens stay consistent and readable.

This utilities file already has a top-level isDarkMode(context) plus show() and hide() extensions on View. The new sheets and cards, like the squad and theme screens, need a context extension, a Glide image load, and a boolean-driven visibility toggle. I'll make Context.isDarkMode() delegate to the existing function. It has to carry @JvmName("isDarkModeOf"), because on the JVM it has the same signature as isDarkMode(Context) and would clash. showIf just picks show() or hide() from the flag, so GONE handling stays in one place.

For loadImageWithTransform, a fragment's context may be null after detach, so a null context returns early and loads nothing. A null trackUrl becomes an empty string before Uri.parse, so Glide falls back to the error drawable instead of throwing. The same drawable serves as both placeholder and error. circleCrop applies only when isRound is true. Tests should cover the null-context no-op, null-URL handling, and showIf toggling between visible and gone.